Deploying a file into a nested Subversion path fails or behaves wrongly when the target folders are partly present. Existing parent folders are not entered properly, and newly created ones are never closed. Deploys to any depth should work whether each folder level exists or not. Separately, the "alive" check leaves its repository session open after every call.

The deploy routine walks `svnsplitpath`, building `paths` one level at a time. For each level it calls `editor.addDir` only when `checkPathList` says the level is missing, and does nothing for a level that already exists. After the loop it calls `editor.openDir(dirpath, -1)` once, and after the file it closes two directories. The commit editor needs strictly nested open and close calls. Existing intermediate levels are skipped, each added level stays open, and the close count does not match the number of levels. Anything deeper than one level probably breaks the edit. I plan to open each existing level inside the loop with `openDir(paths, -1)` and drop the separate `dirpath` open, because the last loop step probably already reaches that directory. Then I close one directory per element of `svnsplitpath`, plus the final `closeDir` for the root opened earlier. One open or add per level matches one close per level, which keeps the editor's stack balanced.

The alive check opens a repository only to prove it can connect, so calling `closeSession()` right after `open` stops it from leaking a session on every ping.

Tests should deploy into a path that is fully new, fully existing and mixed, at a depth of at least two, and check that the file lands in the right place.